The accessors on PlayerState have names like getPrimarySlot, getPrimaryBackSlot and getNearSlot that hide which player they return, so code such as the duck check in DuckEntity is hard to read and easy to get wrong. Callers should read as striker, non-striker and bowler.

Today DuckEntity.resolveOutcome decides whether each end is "clear" by looking up battingScore for getPrimarySlot and getPrimaryBackSlot. Those methods return the active position chart's batsman and nonStriker, so the logic is right, but the names say nothing about cricket roles. The comment above the lookups has to explain what they mean. The rename in PlayerState turns these into getStriker and getNonStriker, and getNearSlot into getBowler. With the old names gone, every caller has to move to the new ones, this file included. Changing only the call names keeps the behaviour as it is and makes the check read as "striker on 0" and "non-striker on 0".

Callers in other classes, such as BatsmanActor, BallSpriteAnimator and BowlerSprite, need the same update. Any other file that still calls the old names probably needs a look so the project compiles. This is a pure rename, so existing duck tests should pass unchanged. A useful test still covers a dismissal with the striker or non-striker on 0, so the right end is matched.